The recommend-to-earn campaign screen (the "lighthouse" activity) does not yet work end to end for a logged-in user. It should show the user's own invite code, the "推荐赚30元" share prompt, and the list of courses the user can recommend, fetched from the current server. It should also offer a share link on that server and a way through to the earnings screen. Users need all of this to invite others and follow their rewards.

The campaign activity has to do a few separate things once it is created for a logged-in user. It shows an invite code built as "XS" followed by the user id from BaseApplication. It fills an adapter with the course groups to recommend, loaded from the server. It sets a fixed share prompt, and it builds a share URL. That URL must start from ApiChangeUtils.getServer() and not from a hard-coded host, so it follows the same server switching as the rest of the app. The earnings entry point should start MyEarningsActivity. The test reaches inviteCodeText, shareToEarnText, myEarningsText, lighthouseAdapter and shareUrl directly, so these have to be fields the test package can read rather than locals. The layout and network wiring for the screen probably need work in other files as well.

Because the invite code and the course list arrive after asynchronous loading, the test waits on the main looper until both the code text and a two-item list are present before it asserts anything. I'll add a test user, 13800001649, on the fake server with two recommendable groups. The second group is named "专升本英语冲刺班", so the test pins both the ordering and the group name mapping. A final click on the earnings text then checks that navigation goes to MyEarningsActivity.